When the back end answers the comment-range request with an error, for example for a goods id it doesn't know, the comment range screen ignores the error code. It hand-parses the reply as if it were data and shows a list built from junk. The user should see the back end's error message and get an empty list. A genuinely empty data object should also produce no entries instead of one blank row.

In CommentRangeActivity's onResponse, the code logs the reply and then strips braces and quotes from the text to cut out the data object. It splits what remains on commas with Arrays.asList, assigns the result to range, and calls initAdapter. It never looks at error_code, so an error body gets scraped into entries. There is a second problem: when data is an empty object, string6 is an empty string, and splitting "" gives one empty element, so the list shows a single blank row.

I'll parse the reply into PublicModel with GsonUtil before the string surgery. If getError_code() isn't 0, I toast getError_msg() and return before initAdapter, so no adapter is ever set. Replacing the whole hand parser with a Gson model would be cleaner, but it is a bigger change, so I'll only guard it for now. For the empty case, an empty string6 becomes a new ArrayList. WeiShiTypeActivity has the same parsing pattern, and RegionActivity also ignores error replies, so all three get the same guard. A test should start the activity with Goods_id "999", wait for the toast "商品不存在", and assert that CommentRange_list has a null adapter.